On the coupon-wise offer add screen, Submit only checks that the offer name field is not empty. If the user types or edits the name without choosing from the dropdown, the offer goes ahead without a real pick. Submit should refuse unless the shown name matches an offer actually picked.

Right now the submit handler checks only offernamespinner.text.isNullOrEmpty(). The dropdown's pick handler sets selectedOfferId from offeridlist[originalposition], and its comment says that is the only place the id gets set. In edit mode the name text is pre-filled while the id stays null until the user picks again. So text in the field can pass validation while matching no picked offer: free-typed text, a name edited after a pick, or the edit-mode prefill.

The fix is to remember the picked name by assigning offername = selectedoffername in the same pick handler that sets selectedOfferId. Then submit also fails when offernamespinner.text.toString() != offername. I'm comparing against the stored name rather than only null-checking selectedOfferId because the name comparison also catches a field edited after a valid pick. One thing still needs a look: offername is probably also set when the edit-mode data loads. If so, the prefilled name would pass without a new pick while selectedOfferId stays null. Tests should cover typing without picking, editing after picking, and the edit-mode prefill.